The search listeners implement an unclear `SearchView.l` interface through methods named `a(String)` and `b()`, and both return void. They should use AndroidX `SearchView.OnQueryTextListener` instead. That way typing in the search field filters the list, and a submit is reported as handled.

At present `QueryTextListener` implements `SearchView.l`. Its `a(String)` sends the text to `fragment.adapter.getFilter().filter(text)`, which runs asynchronously, and its `b()` is empty. Both return void. The real AndroidX callbacks are `onQueryTextSubmit(String)` and `onQueryTextChange(String)`, and both return a boolean that says whether the listener handled the event. So these names and signatures do not match the interface the widget expects. I am binding to the actual interface rather than keeping the unclear short names, so the widget's callbacks reliably land here.

Text changes still go to the adapter's filter. A submit does nothing beyond that and returns true, which should probably keep the SearchView from doing its default submit handling. Both methods return true. `FolderSearchListener` has the same shape and needs the same treatment. Wherever these listeners are registered still needs a look. A test should check that a text change triggers filtering with the typed string and that both callbacks return true.